The shared game state has field names that say nothing about what the fields hold. The balance code reads `itemFlags`, `cooldowns`, `slotState`, `slotValues`, `multiplier`, `stage`, `phase`, `timeA` and `timeB`. These are actually planet ownership, ore stocks, weapon levels, ammo, defence level, ship level, the selected weapon, and the attack and collection times. Because the names mislead, the balance rules are hard to read and easy to get wrong. Every field should get a name that matches its meaning. The game's behaviour must stay exactly the same.

The balance class uses the state fields in ways that show what they really mean, even where the names say otherwise. `cooldowns` is indexed 0 to 8. Drops add 5, 20 or 25 to an entry, capped at 999, and node 14's event checks `cooldowns[4] >= 20` and then subtracts 20. That is an ore stockpile, not a timer. `slotState[slot]` feeds an upgrade cost of 20 plus five times the square of (level minus one). It is also compared against `Assets.maxLevels[k]` and switches the per-weapon bonus tables, so it is a weapon level. `slotValues[phase]` gains 10, capped at 99, which makes it ammo for the weapon chosen by `phase`.

`itemFlags[planetSlot]` decides whether a planet-related sprite gets action type 1 or 3, and whether options 38 or 39 are offered. `timeA` is compared with `GameCanvas.lastTime` to pick a shop description. `timeB` is the base from which `buildTimeBonuses` computes accumulated ore. `multiplier` is raised to at least 2 when defence is unlocked and offered upgrade 42 while below 8. `stage` is offered upgrade 43 while below 5.

The cause is simply that the names never described the data. I want the names to match what the fields hold: `planetStates`, `attackTimes`, `collectTimes`, `ores`, `weaponLevels`, `ammo`, `defenceLevel`, `shipLevel` and `selectedWeapon`. Planet state 1 means held and 2 means under attack, which matches the hold and attack handling in the game loop. I considered leaving the fields alone and adding comments, but the same arrays are touched in many classes. A comment in one place would not help a reader in another. Renaming the declarations and every use keeps one vocabulary everywhere.

In this class the edit is purely mechanical. Every expression keeps its indices, constants, caps and conditions; only the field names change. I need to rename with care around `GameState.phase`, because it is used both as a value and as an index into the ammo array. After the change it becomes `ammo[selectedWeapon]` throughout. The case-10 sprite code and `detailFor` both read the planet state, and the latter also reads the attack time. Both must move together so the "under attack / safe" description logic stays intact.

Beyond this file, the `GameState` declarations, `initState`, `clearState` and the reset routine need the new names. The game loop's hold, collect and HUD code need them too, as do the menu screens. Related names in `GameState` probably deserve the same treatment in the same pass. These include `listener`, `level`, the mail fields `cursorPos`, `counts` and `flags`, and helpers such as `heal`, `strBonus`, `dexBonus` and `hpBonus`, so they do not drift. Save and load code, and any other readers of these arrays, still need a look so nothing references an old name.

Since nothing should change at runtime, a test should pin down the existing numbers. The cost for weapon slot 0 at a given level should match the current formula. Ore drops should stay capped at 999, and the ore-4 event should require and consume 20. The time bonus for each collection slot should keep its divisor and its 50 cap. `detailFor` should return the first description before the attack time and the second at or after it. Building the project and running these checks against a fixed state before and after the rename should give identical results.